The Compose dispatch lambdas type their composer argument as `T.p_2`, a name that says nothing. This one picks a composable by `classId`; others include RecompositionLambda, DialogLambda2, ScreenRouter and PairActionLambda. Anyone reading them has to work out that `T.p_2` is the Compose composer. The code also does not line up with the standard `Composer` type that Compose code normally uses. I want every one of these lambdas to type the composer as the runtime's `Composer`. Each lambda should still route to the same composables with the same changed-flags and return values.

Today `invoke` takes two untyped arguments. In every branch of the `classId` switch it casts the first to `T.p_2` and unboxes the second as an Integer, throwing the value away. It then calls one parameterless composable, passing `T.q_2.W(1)` as the changed value and the casted composer, and returns `ib.x_2.a`. Cases 0 through 28 each name a callee:
- AdDebugUtils settings and previews
- AppScreensKt sections
- ComposeUtils screens
- RateUsDialogKt content
- ContextCallback content
- one call into `androidx.work.A_2`

The default branch covers 29 and any other value, negatives included, and draws `AdScreens.PageIndicator`.

The problem is only one of naming. `T.p_2` is an unclear name for what is plainly the composer. It is written fully qualified thirty times here, and some of the sibling lambdas import it directly. I want the local type to be `androidx.compose.runtime.Composer`. That means one import here and a swap of the `T.p_2` import in the files that had one. The switch structure, the `W(1)` flag computation and the return value stay exactly as they are.

I am not going to cast to some concrete composer implementation, and I am not going to wrap `T.p_2` behind a helper. Java has no type aliases. A helper would just move the unclear name somewhere else. Casting to the public interface matches what callers actually hand in. I am also keeping `T.q_2.W` and `ib.x_2.a` untouched, even though they are unclear too. Renaming those is a separate concern, and mixing it in would blur what this step changes.

There is a knock-on effect I still need to check. Every callee receives the composer as an argument. Narrowing the local type to `Composer` only compiles if each parameter accepts a `Composer`. That covers `AdTypeSettings`, `numberGrid`, `RateUsDialogContent`, `PageIndicator`, `androidx.work.A_2.a` and the rest. If any of them still declare `T.p_2`, they have to move as well, or the call sites need a look. The same holds for the other lambdas touched in this pass:
- ContentLambda
- FloatRenderer
- PlayerControlsLambda
- ActionInvoker
- ScreenLauncher
- ComposeDispatcher
- PairActionLambda
- ScreenRouter
- the dialog and recomposition lambdas

Those pass the composer to callees such as `AppUtils.TitleSubtitle` and `AdsHelper.showTitleAndContent`. It is probably simplest to convert the whole set together, so nothing is left half-typed.

On edge cases, the runtime behaviour should not shift. If `obj` is not a composer, the cast still throws a ClassCastException. It will now name `Composer` rather than `T.p_2`. A null `obj2` still throws on unboxing before the callee runs. Cases 18 and 19 both call `RateUsDialogContent`, and that stays as it is. An unknown `classId` still falls silently into `PageIndicator`. FloatRenderer unboxes through `Number` rather than `Integer`, and I am leaving that as is.

A test should pin down the routing and the cast. It would build the lambda for each `classId` from 0 to 28, plus 29, a negative id and a large id, and pass a `Composer` test double with an Integer. It would then check that the expected composable is entered and that `ib.x_2.a` comes back. The test should also confirm that a null second argument throws, and that a non-composer first argument fails at the cast. A compile check across every lambda in this set guards against a callee still expecting `T.p_2`.